Clean up readability in the family notification receiver. It spells out the fully qualified context class when fetching the notification service, and it checks for notification-channel support against a bare number. Both should use the normal short, named forms, with no change in behaviour.

When FamilyNotiHelper receives the "888" message, it gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE, written out in full. It also gates channel creation on Build.VERSION.SDK_INT >= 26. Neither is wrong. The receiver already takes a context and uses Context elsewhere, so the short Context name works as long as the import is there, and I should confirm that. The literal 26 needs the nearby comment to say what it means. Build.VERSION_CODES.O is the same value and names Oreo, the first version with channels.

This is a behaviour-neutral tidy-up, like the variable renames I'm making in the loading activity. I'm keeping the >= comparison exactly as it is. I'm not switching to a compat helper for the version check, since that would touch more than readability. The only thing to verify is that the project still compiles. The notification should still appear, with a channel on 26 and above and without one below.